Three notification methods in the block break listener (the in-game hover message, the console message, and the message that carries the server time) each copy the ore count into a separate `final int finalAmount` variable before filling the `{amount}` placeholder. Nothing captures that value in a lambda or inner class, so the extra variable serves no purpose and makes the methods harder to read. Remove this redundancy so each method uses its own count directly. Notification text must stay exactly as it is now.

Each of the three notification methods gets the ore count with `getConnectedBlocks(block).size()` and raises it to 1 when it is 0. It then copies it into `finalAmount` and passes that to `String.valueOf` for the `{amount}` replacement. The copy looks like a habit carried over from code that once had to pass the value into a lambda or anonymous class, which needs a final or effectively final local. In these methods `amount` feeds straight into a chain of `.replace` calls on strings, so the copy does nothing. The placeholder-filling portions of these methods contain no lambda, and `amount` is not reassigned after the fallback to 1, so `finalAmount` always holds the same value.

The fix is to delete the three `finalAmount` declarations and pass `amount` to `String.valueOf` directly. I considered making `amount` final instead, but it is assigned twice (the size, then possibly 1), so that would mean rewriting the fallback as a ternary. That is a larger edit than this cleanup needs. I'm leaving the difference in colorize ordering alone: the hover text colorizes the template before filling placeholders, while the console and time-stamped messages fill first and then colorize. That difference is documented in the comments and is a separate question.

Behaviour does not change. A size of 0 still shows as 1, and every other placeholder is untouched. I should still check that no later part of these methods, such as a scheduler callback or a Discord send, refers to `finalAmount`, since that would stop compiling. A test should confirm that each message gets the right `{amount}` for a single block, which shows 1, and for a connected vein, which shows its size.